The repeat feature misreads chat lines that quote another player. A line like "<Bob> Steve: hi" is treated as Steve speaking, because the "Name: " form matches anywhere in the line. It should stay Bob's message. Time tags like "[12:30]" and channel prefixes like "Party > " before the name must still be accepted.

Right now the "player: " branch finds the first occurrence of the pattern in the cleaned line. It accepts it if it sits at the start, or after a space or a closing bracket. That stops "XSteve: hi" from matching. But when another sender has already spoken earlier in the line, as in "<Bob> Steve: hi", the preceding character is a space, so the line is credited to Steve. The angle-bracket form earlier in the method has no such check, and I am not changing it.

I'll add a check on the text before idx. First I strip bracketed tags such as "[12:30]" so timestamps and ranks don't count. Then I reject the match if what is left holds any sender separator: an angle-bracket name, ": ", " >> ", the arrow, or "»". These are probably the forms containsSender also recognises, which still needs a look. A plain " > " is not in that list, so "Party > Steve: hi" still passes. Tests should pin "<Bob> Steve: hi" to null or Bob, and keep "[12:30] Steve: hi", "Party > Steve: hi" and "XSteve: hi" behaving as before.